The adult-verification callback should only set the adult flag when it arrives inside the member web's adult page. The existing test checks that it is ignored on other member pages, but not what happens when the same callback address is opened as a link from outside the app. That path should leave the flag unset, and a test should pin this down.

In WebMemberBrowserActivityTest, the test currently sends MemberWebUrls.URL_RESULT_ADULT_SUCCESS to a non-adult member page. It checks that Btvmobile.getESSLoginInfo().isAdult stays false and that the result intent has no RESULT_INT_ADULT extra. There is another way the same address can reach the app: an ACTION_VIEW intent handled by ExternalEntryActivity, the entry point for links from outside the app. If that route forwarded the URL into the member web or parsed it itself, the flag could be set without the adult page ever being open. I am not changing production code, so I expect the entry path already ignores this URL. The point is to lock that in so a later change to link routing cannot set the flag by accident.

I will extend the existing negative test rather than write a new one, because it already sets up a state where isAdult is false. I will build ExternalEntryActivity through Robolectric with a VIEW intent for the success URL and run setup. Then I will call ShadowLooper.idleMainLooper so that any work the entry activity posts, such as forwarding or starting another activity, runs before the check. After that, isAdult must still be false.